The author and partner status labels in the user center can only ever be hidden. Once a refresh hides one, it stays hidden even after the user's author or partner value drops back to zero. Each label should match the current value on every update.

Right now updateAuthorPartnerVisibility returns early if userInfo is null. Otherwise it reads getAuthor and getPartner, and sets authorStatus or partnerStatus to GONE when the matching value is non-zero. When the value is zero it does nothing, and the comment says so on purpose. The trouble is that the method probably runs more than once in the fragment's life, for example after userInfo is refreshed. After a label has been hidden once, no path ever brings it back, so the screen shows whatever state came before and not the current one.

The fix is to make each label depend fully on its value: GONE for non-zero, VISIBLE for zero. I'll also update the comment to match. I keep the null guard as it is, so with no userInfo the labels keep their current state. A test should check that a label hidden for a non-zero value comes back when the next update has zero, for author and partner each on its own.